Opening a user's profile crashes. Every colour on that screen is currently an empty string, and Android's colour parser rejects empty strings. The affected colours are the title bar's right icon tint, the Follow and Chat button text, fills and strokes, and the VIP card's gradient and title. As a result the screen fails as soon as it starts drawing these elements. The profile page should open normally for every relationship state, VIP and non-VIP alike. It should use the app's purple and white palette, so that Follow and Chat read clearly as primary and secondary actions.

Right now the profile fragment styles itself almost entirely through `Color.parseColor("")`. It does this in the title bar setup, where `ivRight` gets a colour filter. It does it in the follow and chat button binding, where text colour and solid colour branch on `userInfo.relation_type` and stroke colour is a single value. It does it again in the VIP block for both `is_vip == true` and the else branch. `parseColor` throws `StringIndexOutOfBoundsException` on an empty string and `IllegalArgumentException` on an unknown one. So the fragment dies as soon as it sets up the title bar, and the rest of the binding would fail the same way. This isn't a logic bug in the `when` branches. Their structure and stroke widths are fine. It's just that every colour literal is blank.

The fix is to give every one of those calls a real hex value. I'm keeping the existing inline `parseColor` style rather than moving things into colour resources. The whole method is built around `DrawableCreator.Builder` with runtime branching, and changing the mechanism isn't needed to stop the crash. The palette is a purple accent, `#904ABA`, plus white and a near-black `#151515`. The right title icon becomes white.

For the buttons, relation types 0 and 2 treat Follow as the primary action. Follow gets a purple fill with white text. Chat becomes the secondary, outlined button: a white fill, purple text and a 1dp purple stroke, matching the stroke width the code already uses for those cases. Every other relation type flips this. Follow becomes white with `#151515` text and a 1dp stroke of `#33151515`, which is the same near-black at low alpha for a soft outline. Chat becomes a solid purple button with white text. The stroke colours stay single values, not per-branch, because the stroke width is already 0f in the cases where no outline should show. A colour paired with zero width is harmless. The eight-digit value works because `parseColor` accepts `#AARRGGBB` as well as `#RRGGBB`.

For the VIP card, members get a warm gold gradient, `#FFF3D9` to `#FFE0A8`, with a dark brown `#6B3F00` title. Non-members get a pale lavender gradient, `#F4ECFA` to `#E9DBF5`, with the purple title that goes with the "开通会员解锁畅聊" prompt. Both keep the existing 12dp corners. I'm leaving the visibility toggles and `vip_subtitle` handling untouched.

The data binding mapper is also getting a registration for the `fragment_profile` layout and its `layout/fragment_profile_0` tag. The fragment may not inflate at all without that registration. It returns `DetailPageBinding2`, while the fragment is declared against `TabPagerBinding5`. I still need to check how those two relate, so the binding the mapper hands back matches what `BaseFragment` expects. Otherwise the colour fix would just move the crash to inflation.

A test should open the profile for relation types 0, 2 and some other value, each with `is_vip` true and false, and confirm that nothing throws. Beyond that, it should check the resulting colours. The `tvFollow` and `btnChat` text colours should swap between white, near-black and purple as described. `tvVipTitle` should be `#6B3F00` for members and `#904ABA` for non-members. A simple sanity check that every literal passed to `parseColor` in this class parses would also stop blank colours from coming back.